FastSearch has two problems with fuzzy lookup. First, after remove(key, item) the item is gone from the tree, but findFuzzy still returns it. Second, findFuzzy throws IllegalArgumentException whenever either key is longer than 50 characters, so long keys cannot be searched fuzzily at all. Removed items should no longer show up in fuzzy results. Fuzzy search should accept keys of any length, so the class behaves the same whatever the key.

Right now remove looks up the tree state for the key and drops matching items from state.data, and that is all it does. findFuzzy reads allItems, a separate list, and remove never touches it, so a removed entry still matches fuzzily. The fix is for remove to also drop the matching entry from allItems. I build a SearchItem from the key and item and call removeAll with a singleton, so every equal entry goes, the same way the tree loop removes every equal element. This probably depends on SearchItem's equals comparing key and item, which I still need to check. The rest of remove's behaviour stays as it is: it still throws NullPointerException for a key that was never added, and tree nodes are kept.

LCS allocates a fixed table with room for keys up to 50 characters and throws for anything longer. Sizing the table to s1 + 1 by s2 + 1 removes the limit and uses less memory for short keys. I prefer that to raising the constant, since any fixed cap would still reject some keys. The recurrence itself does not change. In the test, the assertThrows on a 51-character query has to go. In its place I want checks that findFuzzy("hoxse", 2) returns only house after mouse is removed, and that a 60-character key added with add is found by findFuzzy with distance 0.